The default values for the numeric preferences (tracking POI max, shown POI max, alert distance, accuracy gap, distance gap) are hard-coded as literals where the application seeds its preferences. Other screens repeat the same defaults on their own, so the alert distance default of 1000 now appears in more than one place. The defaults should be defined once on the application object and read from there, so a future change touches one spot and every screen agrees.

When the application object seeds its preferences, each numeric key is read with a literal fallback and written straight back: 30000 for PREFS_TRACKINGPOIMAX, 2000 for PREFS_SHOWPOIMAX, 1000 for PREFS_ALERTDISTANCE, 30 for PREFS_ACCURACYGAP and 5 for PREFS_DISTANCEGAP. The favours edit screen reads PREFS_ALERTDISTANCE with its own literal 1000. Nothing ties the two together. If one changes and the other does not, a user who has never saved the setting sees different alert distances on different screens.

I want one named default per preference on the application class: prefs_tracking_poi_max, prefs_show_poi_max, prefs_alert_distance, prefs_accuracy_gap and prefs_distance_gap. The seeding code reads from them, and other screens reach them through mApp, as the edit activity does with mApp.prefs_alert_distance. I could move the defaults into resources or into the preference XML. But everything here is already read off mApp (PREFS_* keys, DOWNLOAD_PATH), so plain fields follow the existing pattern and need no Context lookups. The same cleanup fits in other files too: page numbers become named constants, the 15-second gap becomes TIME_GAP, and colour and pi literals get their standard names.

The fields must keep exactly the current values, or existing behaviour shifts for fresh installs. Users who already have stored values are unaffected either way, because getInt returns the stored value. Other places that read these keys with a literal fallback still need a look. A test should check that on a clean preference store each key reads back the same number as before, and that a stored value is kept.